The buffer constructors are cluttered with casts that add nothing: the null arguments passed when delegating and the choice of host when no host is given. Those casts should go so the code reads plainly, while every constructor keeps building exactly the same buffer it builds today.

Today the no-argument and single-argument constructors of ByteBuffer delegate to the two-argument one with a null host written as `(Object)null`. The main constructor picks the engine's host with `host == null ? (Object)this : host`, so a null host makes the buffer act as its own host. I think neither cast is needed. The conditional already has type Object because `host` is an Object, so BufferEngine receives the same argument either way. The null casts only matter if another two-argument constructor would make `this(null, null)` ambiguous. I still need to check the whole class for such an overload before I drop them, because if one exists the compiler will reject the call. The same kind of cleanup is going on in nearby code, where redundant casts and temporaries are being removed.

This is meant to change no behaviour. The `initializing` flag is still set only while defaults are applied and is still cleared afterwards, even if a setter throws. A test should pin down that a buffer built with no host, or with a null host, reports itself as the engine's host. It should also check that an explicitly supplied host is passed through unchanged, and that the class still compiles without ambiguity.